The service checks and start-up flow in MainActivity are hard to read. Each of the three "is service running" helpers declares a result flag that is never changed and then returns it, so it looks as if the flag carries meaning when it does not. The Android Q checks compare against a bare 29, and several locals have terse names (ai, th, ee) that say nothing about their purpose. I want this tidied so the intent is obvious to the next reader, with no change at all to behaviour on any Android version.

The three helpers isLayerServiceRunning, isBoardServiceRunning and isClipServiceRunning share one shape. Each sets a local addrssRunning to false, walks the running services from ActivityManager inside a try, swallows any exception, and finally returns addrssRunning. The loop bodies never touch that flag, or removing the declaration would break the build, so they probably return true directly on a match. The flag therefore only ever holds false, and returning it adds a name that suggests state which does not exist. The misspelled name makes it worse.

For these helpers I drop the declaration and return false at the end. The other choice the code suggests is to keep the flag, set it inside the loop and break. That would be a larger edit to loop bodies that already work, and it would mean reasoning again about the early exit. Returning false keeps the meaning exact: true from inside the loop on a match, false when nothing matches or when an exception is caught. The catch blocks, including their odd e.getStackTrace() call that does nothing visible, stay as they are. Changing how errors are reported is a different task.

The API checks appear in three places: the permission check that sets permissionOk, the choice of which permission Intent to build, and the one-time QsetsumeiActivity explanation gated on q_setsumeizumi. Each compares Build.VERSION.SDK_INT against 29. Build.VERSION_CODES.Q is that same value, so switching to the named constant keeps the >= comparisons identical and makes clear that these branches mean "Q and later", which the nearby comment already says. I must replace all three together. If one stays at 29, someone could later edit only the named ones, and the comment asks that the permission check and the extras requested stay in step.

The renames are local only. ai becomes phantomIntent for the Intent that starts NotifiPhantomService with the hyouji extra. th becomes thread for the background binder started when isClipServiceRunning returns true. ee becomes goHomeEditor for the editor that sets permission_ok_go_home_zumi. Each lives only inside its own block, so nothing outside the method depends on the names. I need to update every use inside the block, such as the putExtra, setFlags and startService calls, the start call on the thread, and the putBoolean and apply calls. A missed one fails to compile rather than misbehaving, which makes it easy to check. I leave the Japanese comments, the preference keys and the extra names alone, because they are read elsewhere or are part of stored state.

Edge cases come down to keeping the branches as they are. The exception path in each helper still yields false. The isLayerServiceRunning gate around starting NotifiPhantomService, and the one around LayerService2, still evaluate the same way. The thread still checks serviceBound before binding. Devices below Q still take the else branch, which passes false and an empty package name to hasMissingPermission.

There is probably no test covering this activity, and a pure refactor does not need a new one. If I add checks, they should confirm that each helper returns false when its service is not running and true when it is. They should also confirm that on API 28 and below the pre-Q permission path and Intent are chosen, while on 29 and above the Q path and the one-time explanation are chosen, exactly as before.